Several Robolectric fragment tests (the home page, add-subject, week-view and settings tests among them) each set up a "current timetable" in the same way. They create it on the test server, store a matching settings row in the Room database, and mark it as current in the "timetable" shared preferences. The code is copied nearly line for line, and only the break list differs between copies. The copies will drift, and adding a new test means pasting the block again. There should be one shared way to get a current timetable with a given number of classes and breaks, used everywhere.

Right now HomePageFragmentTest has a private currentTimetable() that posts to /add_timetable through server.answer and reads the returned id. It builds a SettingsInsertPojo titled "Class 9" with Monday to Friday, "03" classes of "45" minutes starting "08:30AM", and inserts it with getSettingDao().insertOnlySingleValue. Then it writes "timetable_id" into the "timetable" preferences. SettingFragmentTest has an identical private method. AddSubjectFragmentTest and WeekViewFragmentTest inline the same steps in setUp. WeekViewFragmentTest also sends show_break 1 with a Lunch break after period 2, and sets setShow_break(1) on the stored settings.

The only real variables are the user, the class count, and the breaks JSON. TestServer already holds the shared test plumbing, including start, user, signedIn and idleUntil, so I'll add a static TestServer.currentTimetable(user, classes, breaksJson) that returns the id. Each test then calls TestServer.currentTimetable(user, 3, "[]"), or passes the Lunch break array in the week view test. A base test class would be an alternative, but these tests already lean on TestServer statics, and a helper there needs no change to the class hierarchy. Inside the helper I'll probably derive show_break from whether the breaks array is non-empty, so the week view case keeps showing its break. I also need to check how the class count is formatted: the server gets "03" today, and that two-digit form should stay. The helper must open its own database, or reach one, to insert the settings row. It should close it so the tests' own Room instances on "timetable" are unaffected.

After the switch, HomePageFragmentTest no longer needs the SettingsInsertPojo, JsonParser or Collections imports. The private method goes. It still keeps its server field because the class still declares and assigns it, though I should check whether anything else uses it. WeekViewFragmentTest no longer needs TimetableServer and can call TestServer.start() without keeping the result. SettingFragmentTest still uses server.answer for /addsubject, so it keeps those imports.

The tests themselves pin the behaviour down. The home page test still expects three start and end times after sync. The add-subject test waits for three, and the week view test waits for four, which counts the Lunch break. If the helper drops show_break or misformats the class count, those waits fail. That makes them the right guard that the refactor changed nothing.